Four of the DAO classes the database builds lazily (ReminderDao, OutboxDao, ProjectDao and ProjectGroupDao) are being renamed to store-style names, together with their database accessors. The factory that builds each one from a step number still refers to the old class names, and its comments still call everything a DAO. It needs to build the renamed classes under the same step numbers so the database keeps compiling and wiring correctly.

StoreFactory.invoke switches on `step`. It returns SpaceDao for 0, ChecklistItemDao for 1, ReminderDao for 2, OutboxDao for 3, MetaDao for 4, TaskDao for 5, ProjectDao for 6, ProjectGroupDao for 7 and TagDao for 8. ZenlalinDatabase_Impl creates its lazy fields with these step numbers, so the numbers must not move. Only the class names change: step 2 becomes MemoStore, step 3 becomes OutboxStore, step 6 becomes ChangeTracker and step 7 becomes SpaceStore. Renaming in place is better than adding new step numbers, because new numbers would leave the Impl fields, the abstract accessors and the Room dependency map out of step with each other.

I also reword the class doc and the inline comment from "DAO" to "store", and the comment's example becomes OutboxStore. The note that step 3 uses adapter 4 inside stays as written. The fallback, where any other value gives CompletionDao, stays too. Other code has to follow: the ZenlalinDatabase accessors, the Impl's lazy fields and dependency map, and ActionDispatcher's casts, which now reach the insert adapter through a field named `cache`. A test should check that steps 2, 3, 6 and 7 return the renamed classes and that the other step numbers still return the same DAOs as before.